The composable helpers in AppUiHelpers declare their modifier parameters, and the benefits list of the sales carousel, with short, unclear type names (xra, it7). Readers cannot tell that these are ordinary Compose modifiers and an immutable list, and callers written against the standard Compose Modifier type have no clear way in. The helpers should declare the real Compose Modifier type, keeping it nullable where it is nullable today, and the carousel should take an immutable list. This has to stay consistent with the sibling UI helper files that share these signatures. Rendering and recomposition behaviour must not change.

AppUiHelpers holds a set of static composable helpers: a scrubber, the profile sticker, salesCarousel, speedOption, labelButtonRes, baseButton, labelButton, coloredLabelButton and a playback-controls composable. Each takes a modifier parameter typed as xra, or xra? in the variants where a default can apply. Several of them also keep a local appliedModifier or actualModifier of that same type and pass it on to the restart lambda. salesCarousel additionally takes its benefitsList as it7. Nothing in the file says what xra or it7 are. From how they are used, as the trailing modifier argument and as a list of benefits compared through g.f, they are almost certainly Compose's Modifier and an immutable list.

The fix is a type-level rename at the signatures and locals only. I'll import androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList and use them wherever xra and it7 appear. I considered adding a typealias from xra to Modifier, which would be a smaller edit. It would keep the unclear name in every signature, though, and it would not help the Java helpers such as ChatUiUtils, which need the real type too. Naming the library types directly is also what a caller would look for. For the list, using the immutable interface instead of a plain List matters because the carousel's skip check depends on the argument being treated as stable.

Nullability has to be carried over exactly. The parameters that are xra? become Modifier?, and those that are xra become Modifier. The same goes for the locals. In labelButtonRes, labelButton and coloredLabelButton, the default paths assign the actual modifier to a nullable local and later fill it in. Making that local non-null would break those assignments, so it stays Modifier?. None of the dirty-bit arithmetic depends on the declared type, and I'm not touching it: the 0xc00 fill for the sticker and speedOption slots, the 0x30 or 6 fill when the modifier is defaulted, the 0x493 and 1170 skip comparison, and the group keys passed to c0. One thing I still need to check is the ImmutableList element type. As written, the parameter has no type argument, so I should confirm what the list actually holds and state it, or the declaration may not compile.

This cannot be done in one file. The same unclear modifier type runs through ChatUiUtils (ResourceTextLabel, TextLabel, ImageWithTitle and others), ChatDetailUi (ContentLazyList, MessageSelectionItem, FollowedByMessageEvent, ProSalesSheet, AnnotatedTextDialog) and the CheckListItemComposable fields and constructors. Those hand modifiers to and from these helpers, so they all have to move to Modifier together. Any call site that builds a benefits list for salesCarousel will probably need to produce an immutable list, and I should look for those.

Edge cases are mostly about defaults and Java interop. A defaulted modifier passed as null from Java must still land in the nullable parameter. The nullability of the Java-side declarations in ChatUiUtils should line up with the Kotlin declarations they call into. The ProSalesSheet parameter order, with modifier last, stays as it is; only its type changes.

For verification, compiling the whole module is the first real check, because any leftover reference to xra or it7 at a call site will surface there. Beyond that, a test should pin down behaviour that must stay the same. Rendering labelButton and coloredLabelButton with and without an explicit modifier should produce the same layout. salesCarousel given an equal immutable list should still skip recomposition. speedOption should toggle its background on selected exactly as before.